Most test descriptions in ShellJobsTest begin with a bare label such as "J2:", "J4:", "J21:", "J26 (d):" or "J29:". The other job test classes use the same labels. They point to a list of numbered jobs that the tests do not carry. Someone reading a test cannot tell what "J26" means, and the numbers also tie each comment to a numbering scheme that can drift. The comments should read on their own. Each should say only what the test checks, and the behaviour each one describes must stay exactly as it is now.

Each test in ShellJobsTest carries a one- or two-line comment above its @Test. Most of those comments open with a job label and a colon, such as "J2:" before launcherHandsOverToTheGameAndFinishes, "J4:" before lifecycleAndInputReachTheUnityPlayer, and "J21:" before openAppByUrlAndByPackageName. Others are "J26:" and "J26 (d):" for the two permission tests, "J27:" for doInitBeforeAndAfterAgreement, "J28:" for the location test, and "J29:" twice, once for sdkConfigAnswers and once for the googleId test. The sequence finishes with "J30:" for phoneInfoAnswers and "J31:" for mobileShakeAndStop. After the label, each comment already states the behaviour in plain words.

The labels are the problem. They refer to a numbered job list that is not part of the tests, so they add nothing for a reader and hint at a cross-reference that cannot be followed. The labels "J26" and "J26 (d)" also suggest sub-parts (a) to (c) that no comment names. Removing the labels leaves comments that stand alone.

The simplest fix is to drop the label and keep the rest of the sentence. Where the first remaining word was a lower-case description, I capitalise it: "the launcher…" becomes "The launcher…", "device info" becomes "Device info", and "shake types" becomes "Shake types". Two sentences begin with an identifier. "openType 1 opens…" keeps its case, because capitalising it would change the name, and "DoInit answers…" already starts with a capital. I could have replaced each label with a short heading such as "Permissions:", but the sentences already say what is checked, so a heading would repeat them. I also considered keeping the numbers and adding a legend. That would still depend on an outside list, which is the thing I want to remove.

The wording after each label stays exactly as it is, including the existing spelling "localtion" in the location test's assertion and the answer codes "0", "1" and "3" in the permission comment. Those texts describe real messages, so editing them would misdescribe the behaviour. Multi-line comments such as the openAppByUrlAndByPackageName one keep their second line unchanged, because only the first line holds a label. This is a comment-only edit, and no test code, assertion or method name changes.

The same labels appear in the sibling job tests: AdsCustomerJobsTest, CoreRulesTest, PayJobsTest, LoginJobsTest and WindowJobsTest, plus the class Javadoc of the report/analytics test. These should be cleaned in the same pass so no "J" reference survives anywhere. Some of them need a small rephrase rather than a plain deletion, because the label was part of the sentence. "J17 and the routing rule" needs words of its own, "J24 rules" becomes a short phrase about rewarded ads, and "J3 with the switch off" needs a subject. After the edits I should search the test sources for the remaining pattern of a J followed by digits to confirm that none is left.

No test has to change or be added. The edit touches only comments, so the existing tests should compile and behave as before. The only check worth making is that the suite still builds and that the search for leftover labels comes back empty.